The hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors. The alias hides which class is really being called, and it is a name the generated adapters do not use. The adapters should refer to Util by its own name, the same way across every adapter, and parsing should behave exactly as it does now.

This adapter reads isConsentAccepted from the JSON object and skips unknown keys. An explicit JSON null throws unexpectedNull at once. A missing key throws missingProperty only after the whole object has been consumed. Both helpers come from com.squareup.moshi.internal.Util, but they are reached through the JsonErrors alias. That makes the calls look like they belong to a project-owned error class when they are really Moshi internals. The same alias sits in the other adapters, including WarningConsent, FxRateResponse, BankAccountDetailsResponse and ResponseError, so all of them need the same edit.

I am only renaming, not wrapping the helpers in a project-owned error class. A wrapper would add a layer around two one-line calls and would still depend on the internal API. I will import Util directly and replace every JsonErrors reference with Util. Behaviour stays identical. I still need to confirm that no file declares its own Util, so the unaliased import does not clash. Existing tests should pass unchanged: null gives unexpectedNull, and an absent key gives missingProperty.